Pressing OK on the FESA framework preferences page fails when the CPU or auto-save delay combo has no selection, for example after text is typed into it. The CPU lookup throws on index -1, and so does the save-delay lookup in SAVE_DELAYS_MS. With no selection, OK should keep the values already stored and must not throw.

Right now performOk takes cpuCombo.getSelectionIndex() and saveDelays.getSelectionIndex() and uses them directly. When nothing is selected, which also happens when the user types text into the combo, both return -1. The existing comments say that the CPU index of -1 makes a later getItem(-1) throw. The delay index of -1 is also stored and then used in FesaPluginConstants.SAVE_DELAYS_MS[autoSaveIndex], which throws ArrayIndexOutOfBoundsException. I'll fall back to the value already in the store, preferences.getInt for CPU and SAVE_DELAY, whenever the index is negative. That way a missing selection leaves the setting as it was. I could instead reject OK or reset to the first entry, but keeping the stored value matches what the validation page is getting: there, a missing selection (errorLevel of 0) also keeps the stored ERROR_LEVEL.

For edge cases: the stored value should itself be a valid index. That probably holds if defaults are set, but it needs a check. The save-job start/stop branch then runs on the kept delay. A test should clear both combos' selection, call performOk, and assert that no exception is thrown and that CPU and SAVE_DELAY keep their earlier values.